Instrumented UI tests close the shared wardrobe database in their teardown while the activity's view models may still be querying it. This can make later queries fail and leave tests flaky or crashing. Each test should still start with a fresh database, without pulling the database away from code that is still running.

Today CalendarTest and CalendarRouteTest, like OutfitScreensTest, end each test with an @After that calls WardrobeDatabase.close(). The compose rule's MainActivity is probably not fully torn down at that moment. Its view models can still run queries, for example a flow collecting on a background dispatcher, and those queries then hit a closed database. The failure shows up as a crash or a flaky test that has nothing to do with what is being tested.

Simply dropping the teardown would let the singleton's data leak into the next test. What I want is to detach the singleton so the next test gets a new instance, while leaving the old instance open for any straggling queries. The reset-for-test helper on WardrobeDatabase does this, and I need to check that it does not close the database. I'll add a comment explaining why the database is not closed, apply the same change in every test class that closes the database in @After, and confirm that the calendar and outfit tests still see fresh data each time.